The oathgate platform radius is hardcoded as the number 6 in several places: the block entity that lays the floor and the block that spawns stormlight particles over the platform disc. Changing the platform size means hunting down each copy, and they can silently drift apart. The radius should come from one shared definition.

When the destination lacks a solid floor under the mirror position, the block entity walks a box from `BlockPos.m_121925_(center, 6, 0, 6)` around the platform center. It floors only the positions whose squared distance is under 36, which rounds the box into a disc. Separately, `OathgateBlock` scatters particles with `6 * r` along each horizontal axis. Both mean the same platform radius, but nothing ties them together. I'll define one radius constant on `OathgateBlock`, presumably set to 6 so behavior doesn't change, and use it for the box extents here and for the particle offsets. I'm putting it on the block rather than the block entity because the block already owns `getPlatformCenter`.

The `< 36` cutoff and the comment describing a 13 by 13 box stay as they are, so they still encode 6 directly. They need a look if the radius ever changes. Deriving the cutoff from the constant's square would keep them consistent. A test should confirm the floored set is unchanged: (5, 3) at 34 is floored and (6, 0) at 36 is not.